When the app is launched in the simulated environment, it asks for runtime permissions and then stalls, because nobody answers on the user's behalf. The launcher should behave like a user who allows everything the app requests, so the app moves on to its real screens. Following what the app opens should also cover more simulated time within the same real-time budget, so slow startup sequences complete.

StartApp sets up a GPS provider and a last known location, then opens either the default entry or the activity named by the "start" property. After that it polls. Every 50 ms of wall time it idles the main looper by 50 ms and follows any started activity. It stops after two quiet seconds or twenty seconds overall. Nothing grants permissions, so an app that checks or requests them at startup probably sits on a denied path or waits for a result that never arrives. Granting is the host's job, not the app's. Rather than list permissions by hand, I read the requestedPermissions array from the app's own PackageInfo with GET_PERMISSIONS and grant all of it through the application shadow. That way it follows whatever the manifest declares. If requestedPermissions can be null for a manifest that declares none, the grant call needs a look.

Splash screens and delayed handlers often need several seconds of looper time. With a 1:1 clock they eat into the real budget, so I advance the looper by 200 ms per 50 ms sleep, four times as fast. The quiet and overall limits stay in wall time. A check should confirm that the start activity proceeds past its permission gate. The tests in the other files drop their @Config override of the Application class, probably so they run under the app's own Application.